The classify list screen does not compile against the current codebase. It talks to its SmartRefreshLayout through single-letter calls (A(), B(), s(), n(), F(), J(), I()) whose meaning is unclear and which do not match the refresh library's public API. It also imports ErrorHandler, ItemClickHelper, ItemClickListener and ViewUtils from com.app.core packages instead of the shared app.callback and app.util packages that the other list screens now use. The screen should build and keep its behaviour: pull-to-refresh, load-more, the "no more" row, and clearing the loading state.

Today the activity does three things with the refresh layout. In dismissLoading it always stops MyDialog, and then, if A() or B() is true, it calls s() and n(). When a page comes back empty it adds a NoMoreBean row and calls F(false). In initRefreshAndAdapter it registers onRefresh and loadMore through J and I. onRefresh sets pageNum to 1, calls F(true) and then getData. Read against the SmartRefreshLayout API, these calls are isRefreshing/isLoading, finishRefresh/finishLoadMore, setEnableLoadMore, and setOnRefreshListener/setOnLoadMoreListener. The other activities and the exam fragment that change alongside this one switch to exactly those names. They also move their callback and util imports to app.callback and app.util, so this screen has to follow or it will not build.

I rename each call one-for-one and keep the control flow as it is. dismissLoading still stops the dialog unconditionally. It finishes both refresh and load-more only when one of them is active. Finishing both is harmless when only one is running, so I keep that. Registering this::onRefresh and this::loadMore as method references still works, because both methods take a RefreshLayout and fit the library's listener interfaces. There is no need for anonymous classes like the ones in the other screens. The RefreshLayout and AppComponent imports are already correct here. Some nearby comments still mention A(), B() and F(true). They are worth rewording so they match the new names, although they do not affect behaviour.

A test should cover three things. An empty result adds a NoMoreBean row and disables load-more. A pull-to-refresh resets pageNum to 1 and re-enables load-more before it fetches. dismissLoading leaves the layout in neither the refreshing nor the loading state, and it still closes the dialog when neither was active.